The click tracker for avatar and avatar-ID taps on hotsoon video items still goes through the old logging API. The rest of the codebase is moving to the current event logging API, and this tracker must move too. Both click events should still send the same names and fields, so analytics reporting stays unchanged.

Today `trackAvatarClick` and `trackAvatarIdClick` each build an event through `LogEvent.create(categoryName, ...)`. They add group_id, item_id and group_source with `put`, then the fixed strings enter_from, category_name, position and list_entrance with `putString`, and finish with `send()`. Both return early when the `FeedItem` is null. Related code is being moved onto the current API names. For example, the grid presenter now uses `getCodeId`, `getData`, `canShowAd` and `px2dp`. So this tracker should build its events through `EventLogger.event`, use a single `put` for every field, and finish with `report()`.

I am keeping the move mechanical. The event names, keys, values and the null guard all stay exactly as they are, and only the builder entry point, the put method and the terminal call change. I still need to check that `EventLogger`'s `put` accepts the same value types that `put` and `putString` take now (long IDs, ints, plain strings), and that `report()` sends immediately the way `send()` did. A test should capture the reported events for both methods and check the name, the category and all seven fields. It should also check that a null item reports nothing.